The list adapters bind their rows against several different view-holder bases, and each one names the shared click listener differently. The medal list should use the same holder base and item-click listener as the rest of the app's adapters, so all lists behave and read the same way.

MedalActivityItemAdapter extends the app's BaseAdapter, but its holder comes from common.ui.base.adapter.BaseViewHolder. Its onItemClick forwards the row click through onItemClickListener. The other adapters are moving to framework.ui.base.mvp.BaseViewHolder and calling listener.onItemClick. That probably means the shared BaseAdapter now exposes the click callback as listener, so onItemClickListener would no longer resolve here. The fix is to point the import at the framework holder and call listener.onItemClick(view, i), keeping the (view, position) argument order. I'm not adding a null guard. The existing comment already says a click with no listener set throws NullPointerException, and SymptomAdapter and TimeSystemAdapter carry the same caveat, so I'm keeping that behaviour as it is.

The ViewHolder in this file still has to compile against the new base. Its constructor and view bindings need a look, as do other files that build this adapter or set its listener. A test should check that tapping row i reports position i and the clicked view to the listener that was set.